On the new-house page, a layout row whose layout has no tags shows no sale status or orientation line at all. It should still show its sale status and orientation, such as "在售 | 朝向南北", so buyers always see whether a layout is on sale and which way it faces.

In RoomAdapter the status text starts as the sale status plus " | ". It gets each non-null tag appended, then "朝向" plus the orientation. The trouble is that the call that sets R.id.status sits inside the check that tags are non-null and non-empty. When a layout has null or empty tags, the status view is never set. It then keeps whatever the layout file or a recycled holder left there, which is probably empty or stale text from another row. I'll move the setText call out of the tag block so it always runs. I'd rather do that than add an else branch that builds the string again, because then the format lives in one place. I'll update the comment to describe the no-tags form "<saleStatus> | 朝向<orientation>".

The page test should pin down this case. The first row of rc_house_new, the 2室1厅1卫 layout, has no tags in the fixture, so I'll assert that its status reads exactly "在售 | 朝向南北". That checks the separator and the orientation prefix, not just that some text appears.